Turning a geocoded or picked place's state into a postal abbreviation (as in "Springfield, IL") is unreliable. It should work for all US states, DC and the territories, in any letter case and with stray spaces, and accept input that is already abbreviated. Non-US regions should get no abbreviation, so callers show the full region name instead.

Both add-location map activities (Google Maps and Mapbox) and BSAddLocationController call Util.getStateAbr on the admin area from Address.getAdminArea or the geocoder. The controller uses a null result as the signal to fall back to the full state name. It also passes the literal "District Of Columbia", with a capital O, for "Washington, DC", so the lookup has to ignore case. I'm moving the lookup into a small StateUtils class in the models package. It holds a static table keyed by the lowercased full name and by the lowercased abbreviation, covers DC and the territories, and trims its input. Every call site switches to new StateUtils().getStateAbbr(...). Construction costs almost nothing because the table is static. Whether Util.getStateAbr can then be deleted still needs a look, since other code imports Util.

On edge cases: a null admin area must give null and not throw. In the activities, cityState still gets the text "null" when city or stateAbr is null, and later code checks city first. Provinces and countries must give null. Tests should pin down "Illinois", "illinois", "IL" and " Illinois " all giving IL, "District Of Columbia" giving DC, both Virgin Islands spellings giving VI, and "Ontario" and null giving null.